In the home's create and remove-by-handle methods, `checkSecurity` runs before the `try` block. A denied call escapes without passing through the method's own exception handling. The check should sit inside the `try`, as in the business methods, so that a refusal is converted and reported the same way everywhere.

In both the create method and the remove(Handle) method of this home class, `preInvoke(0)` is followed directly by `checkSecurity(inv)`, and only after that does the `try` begin. A `javax.ejb.AccessLocalException` thrown by the check therefore never reaches the existing `catch (javax.ejb.AccessLocalException e)` clause. It is never mapped to the remote-facing exception, and it skips whatever `bmExc` bookkeeping the handlers do. It also probably skips the `finally` that calls `postInvoke`, which would leave the request context from `preInvoke` open.

The fix is to move the call to the first line inside the `try`, ahead of `reqCtx.bmcalled = true`. That keeps `bmcalled` false when access is refused. I prefer this to adding a separate catch around the check, because the existing handlers already cover this exception. The same misplacement shows up in other generated homes, remotes and locals, and each needs the same move. A test should show that a denied create or remove surfaces the converted exception and that `postInvoke` still runs.